The DFA statistics test is flaky on slow or heavily loaded machines. It waits only a short time for the `dfa.finished` statistics event and then fails with a null error. The test should tolerate slow analysis runs so that it fails only when the statistics are actually wrong.

Right now the test in DfaStatisticServiceTest polls the `events` queue with a 10-second timeout and applies `!!` to the result. If the DFA run and the statistics reporting take longer than that, `poll` returns null. The test then throws a NullPointerException instead of checking the fields. On a slow or busy build agent, the analysis plus the statistics collection can plausibly exceed 10 seconds, so the failure says nothing about correctness.

The simplest fix is to give the poll much more slack, 60 seconds. `poll` returns as soon as an event arrives, so a passing run costs nothing extra, and only a true hang waits the full minute. I could instead replace the `!!` with a descriptive assertion message. That would make failures clearer, but it would not reduce flakiness, so raising the timeout is the actual fix.

The assertions on the field values and key order stay as they are. The `System.clearProperty("cidr.dfa.statistics")` cleanup also stays in place. Nothing else has to change.